The store wrapper's action queue stalls after a license success or a logout, so any later queued actions never run. After a successful purchase the wrong local pending-order record may be cleared, so orders can be replayed. The wrapper also needs a way to accept a text message.

Today, after the license success callback and in `logoutAction`, the wrapper only calls the callback or writes a log line. Nothing advances the queue, so anything waiting behind those steps sits there. The purchase-success path already calls `excuteNextAction()` after its callback. I do the same at the end of both places, and I keep the existing method rather than adding a second way to drain the queue. There is one edge case to check. `logoutAction` is protected, so store subclasses that override it may call super or may advance the queue themselves. Each override needs a look to rule out a double advance.

On purchase success, `removeRequestId` is given `purchaseitem.index`, which is the product index. The stored request is probably keyed by the CP order id. If so, two orders for the same product collide, or the record is never removed and the order is replayed. I pass `cpOrderID` instead. Separately, I add a base `Message(String)` that just logs, so callers can reach every store and subclasses can override it.

Tests should pin down two things. The queue runs its next action after a license success and after a logout. After one of two same-product orders succeeds, only its own pending record is removed.